The "your bookings: sign in or find" screen still gets a reservation details retriever, an embedded-auth navigator and the MVT feature-flag config injected, even though it does not appear to need them. Its dependency wiring should supply only the session, the reservation lists and the nav bar model. That keeps the screen's setup small and stops it reaching into objects it has no use for.

Today the members injector for ReservationSignInActivity sets six package-private fields: sessionRepository, reservationRepository, navBarModel, reservationDetailsRetriever, embeddedAuthNavigator and featureFlags (MvtConfig). The last three probably date from flows the screen no longer runs. I want the screen's wiring to build only what it uses. So I am adding a small static ReservationSignInInjector in the reservation DI package. It creates a SessionRepository from the app's userService and a ReservationRepository from the reservation component holder's reservationService. It also builds the NavBarViewModel with its router, tracker, unread-count model and KesOnAppExperiment. I am not keeping the extra inject methods "just in case": dead injection points mislead readers and keep imports alive.

Dropping injectReservationDetailsRetriever, injectEmbeddedAuthNavigator and injectFeatureFlags means the matching fields on the activity have to go too, along with any code that still reads them. I need to check the activity and any other caller before removing them. A test should confirm that after ReservationSignInInjector.inject the session repository, reservation repository and nav bar model are all non-null, and that the screen starts without the removed objects.